The international hotel order screen's view model no longer compiles. It still types its paged orders as the bus order entity and overrides methods that its shared order view model base no longer declares. Its orders should be typed as the general order entity, and it should fit the current base class, so the orders list and its status message appear again.

InternationalHotelOrderViewModel extends OrderViewModel, now found under ir.jalvetix.global.viewmodel, and it gets its data from the international hotel OrderRepository. That repository hands out LiveData of PagedList of OrderEntity from ir.jalvetix.room.entity, plus a LiveData of String for a failure message. The view model still imports BusOrderEntity from the old room package. It overrides loadOrders(boolean) and getMessage(), and with @Override on both, any mismatch with the base class is a compile error. I take it that the base now declares fetchOrders(boolean) and getOrderMessage(), and that is the part I still need to confirm in the base class before renaming. The simplest fix is to switch the entity to OrderEntity and rename the two overrides to match, rather than adding adapters or keeping the bus entity.

The behaviour stays as it is. When refresh is true, fetchOrders calls refreshOrders, which sets the held pages to null, and then returns getOrders(). getOrderMessage returns the title taken from the repository's message. Callers that still use loadOrders or getMessage on this view model have to be updated. A test should check that a refresh sets the orders value to null and that the message LiveData passed through is the repository's own.